The tooltip composables still pass their content through a custom surface-content type and read screen density through a home-grown local key. They should use the standard Compose runtime types instead. That way the tooltip can take ordinary composable lambdas and read the same density that the rest of the UI reads. Right now the tooltip is walled off from normal Compose callers, and it can disagree with the platform about density. I want TooltipBox and its helpers to accept and produce standard composable lambdas, and to use the platform density local. Behaviour should stay the same otherwise.

Today TooltipBox takes its content and arrowContent as ComposeSurfaceContent. It wraps them with ComposableLambdas.rememberLambda into arrowLambda and contentLambda, then hands those to TooltipPopup.show. Further down, the surface path builds one more ComposeSurfaceContent from a SwitchComposable with key -950255550. When the measured size is not the unspecified sentinel 9205357640488583168L, the positioning code reads density by calling composer.consume on Locals.density, which is our own LocalKey. So the tooltip depends on two project-specific abstractions where the runtime already has equivalents.

I plan to retype every one of these slots as androidx.compose.runtime.internal.ComposableLambda. That covers the two TooltipBox parameters, the two remembered lambdas, and the surface lambda. I'll also replace the density key with CompositionLocalsKt.getLocalDensity(), which is a ProvidableCompositionLocal. The consume call and the cast to PixelDensity stay as they are, but I still need to check that the value the platform local provides really casts to PixelDensity. If it doesn't, this cast fails at runtime. One alternative is to keep ComposeSurfaceContent as an adapter around ComposableLambda. That would keep two parallel types alive, and callers would still have to wrap their lambdas, so I'd rather switch the types directly.

The rememberLambda keys 829623798, 336389722 and -950255550 must not change. The existing comment warns that changing them rebuilds the lambdas on every recomposition. The changed bitmask passed to TooltipPopup.show also stays the same, because only the static type changes and not the parameter order. Every changed-flag shift and mask depends on that order. The start-group keys 1804245745 and -784724216 around the density read also stay the same.

Other code has to follow. rememberLambda must return ComposableLambda, and TooltipPopup.show has to accept it. SwitchComposable and TransitionContent must work with the new type for the values they capture. Every caller of TooltipBox needs its argument types updated, and so does the restart block that re-invokes TooltipBox. A test should compose a TooltipBox with a plain composable lambda and check that the content and the arrow render. It should also check that recomposition reuses the remembered lambdas rather than rebuilding them. Finally, it should provide a non-default density through the platform local and confirm that the popup positioning reflects it.